The station detail screen's code uses local names that say the wrong thing. The variable that holds the cover's width is called a screen width, even though it is the screen width less 30dp. The variable that holds the cover's height is called a screen height. The "type" extra is read into a name about products, but it picks which repair station to show. The dial intent has an unclear name. Anyone reading or changing the cover sizing or station selection gets misled. Give these values names that match what they hold, with no change in behaviour.

In initView the screen width minus dp2px(30f) is stored as screenWidth. Dividing by 1.43f gives screenHeight, and ScreenUtil.setViewHeight applies that to ivCover. Neither value is the screen's. Both belong to the cover, and the comment above already says so. The "type" intent extra defaults to 0 and goes into productType, which then decides whether the first station's image, title and phone number are shown. Nothing about it concerns a product. In both click listeners the ACTION_DIAL intent is called nohpIntent, and that name says nothing about what it does.

I'm renaming these to coverWidth, coverHeight, stationType and dialIntent. I could have inlined the height into the setViewHeight call. I'm keeping two named steps instead, because the comment walks through the width and then the height (990 and then about 692) and the names should match it. The "type" extra key stays as it is. Callers probably put it into the intent under that name, so only the local name changes. The Float types, the 1.43f divisor, the toInt() truncation and the default of 0 all stay exactly as they are, so the cover's pixel height cannot change. Both dial listeners get the same new name, so the two branches keep looking alike.

Some other screens use the same naming pattern and should be made consistent. SuccessDetailActivity computes its cover the same way, and its width should become coverWidth too. The home header binders store screen width / 1.8 in a variable called width even though it is a height. There are smaller clean-ups of the same kind in the other detail and join screens. Nothing outside this activity can see these locals, so no callers need to change. I still want to search for any remaining productType or nohpIntent names, in case one has been copied elsewhere.

There is no new logic to test. A UI check can still pin down that ivCover's height on a known screen width equals (width − 30dp) / 1.43, truncated, and is the same as before. It should also confirm that a missing "type" extra still shows the first station. Finally, it should confirm that after login each button opens the dialer with its own number, tel:10000000001 or tel:10000000002.